When the course category dialog receives a different list of categories after it has already shown one, it keeps displaying the old categories. It should show whatever list was most recently handed to it, while passing the same list again should still just refresh the display.

Today setCourseCategoryModel stores the caller's list reference without copying it and then calls setCourseCategoriesAdapter. Per its doc comment, that method builds the adapter only the first time and only refreshes it afterwards. A refresh is fine when the caller mutates the same list in place. But if the caller passes a new list object, the existing courseCategoriesAdapter probably still holds the first list. Refreshing it then redraws stale data. The field is updated, but the adapter never sees the new list.

The simplest fix that fits the existing build-or-refresh shape is to drop courseCategoriesAdapter whenever the incoming reference differs from courseCategoriesList. The next call then builds a fresh adapter around the new list. This relies on the build path running whenever the adapter is null, which I still need to confirm in setCourseCategoriesAdapter. I also need to reword its comment from "first call only" to "when none exists". An alternative is to add a setter on the adapter, but that touches another class, and rebuilding is cheap here. Passing the same reference keeps the refresh path. A test should pass list A, then a distinct list B, and check that B's items are shown. It should also check that mutating A and passing it again refreshes without a rebuild.